The orientation checks in the actual width and height getters of ScreenComicDimensions use equals() on an enum value. That style is inconsistent, and it will throw a NullPointerException if orientation is ever null. Compare the enum the idiomatic way so the getters read cleanly and cannot fail that way.

Right now getActualWidth and getActualHeight decide their branch with orientation.equals(Orientation.LANDSCAPE). Orientation is an enum, so identity comparison with == is the idiomatic choice. It is also null-tolerant: a null orientation just falls into the non-landscape branch instead of throwing. I only swap the comparison operator and leave the arithmetic alone.

That means getActualWidth still has two identical branches, both using mp4WidthScreenRatio. That looks suspicious, but changing it would alter behaviour, so it needs a separate look rather than being folded into this cleanup. getActualHeight keeps mp4HeightScreenRatio for landscape and mp4WidthScreenRatio otherwise. Other places in the class or project probably use the same equals pattern and could be aligned too. A test should check that both getters give the same values as before for LANDSCAPE and for the other orientation.